Two screens misbehave. On the cashier's edit-product form, the category spinner should list the POS product categories and preselect the product's current category. Today it is filled from a generic category response, so it may come up empty or mismatched. On the filtered electric-transaction product screen, tapping a product should resolve to the operator it belongs to. The product fragment does not receive the loaded operators, so a tap can find no operator. Both should work from the data the screen just loaded.

In the spinner runnable, case 6 casts the reply to KategoriResponse and reads its list field to fill screen.categoryAdapter. It then walks that list to preselect the product's category. CallbackDispatcher case 0 builds the same KategoriResponse for KasirEditProdukActivity. The categories for a POS product form should come from the POS category model, so I am switching both places to PosKategoriResponse. Its list field is kategoris, not list, so the cast in case 6 has to change along with the constructor in the dispatcher. If only one side changes, the cast throws. The preselect loop still runs over whatever the list holds, and its element type probably still needs a look against how it compares with screen.product.

In case 13, the code stores OperatorListResponse.operators on screen.operators and builds header and product rows from it. screen.productFragment.items is never set, though, and the fragment is what maps a clicked product back to its operator. I am assigning the same operators list there before the rows are built, rather than having the fragment reach back into the activity. A test should check that the edit form's spinner shows the POS categories with the right one selected. It should also check that tapping a product on the filtered screen yields its operator.